The change-password screen has no test guarding its validation. Pressing OK with an incomplete entry should refuse, show a prompt, keep the stored PIN unchanged and leave the screen open. A test should lock that behaviour down. The repeated "which screen did this open" check in several tests should also be made shorter.

ChangePasswordActivityTest only covers the login flow after a PIN change. Nothing exercises the change screen itself when OK is pressed too early. The behaviour I want pinned: with the stored password "1234", OK on an empty entry toasts "Please enter the old password". After typing the old PIN plus only three new digits, OK toasts "Please enter the new password". In both cases the cookie still holds "1234" and the activity is not finishing. I'm not asserting anything about a wrong old PIN or a valid change here. This test is only about the incomplete-entry edge cases. It needs assertFalse imported.

Several tests repeat the same check: assertEquals on HomeActivity's class name against Ui.next(...).getComponent().getClassName(). I'm moving that into a Ui.opened helper that asserts the started screen and returns the intent. Returning the intent keeps callers like StartTest, which builds HomeActivity from it, working. I'll use it here, in LoginActivityTest and StartTest, and in the new screen tests.